In WEACandidateCAS, three adder methods name their parameter `bigram` even though they take a word pair or a missing word. The names mislead anyone reading or calling the code. The names should match what each method stores, with no change in behaviour.

Right now `addMatchedWordPair`, `addMatchedMissingWords` and `addAllWordPair` each take a `String bigram`. Each lazily creates its list (`matchedWordPair`, `matchedMissingWords`, `allWordPair`) as an `ArrayList` when it is null, then appends the argument. The parameter name probably came from copying the bigram adder just above them. `matchedTargetBigram` really does hold bigrams, but these three do not, so the name misstates what callers pass in.

I'll rename the parameters to `wordPair`, `missingWord` and `wordPair`. Java callers are unaffected by parameter names, and the null-check and append logic stays exactly the same, so nothing else needs to change for this file. I'm leaving the method and field names alone because they already say what they hold. I'm doing the same kind of naming cleanup in the neighbouring classes alongside this one. No new test is needed, since behaviour is identical. An existing test, if there is one, should still confirm that each adder creates its list on first use and appends in order.